The GameLoop helpers that AutoPilot and the settings and options forms call go by names that no longer match what they do. The status-message call, the call that leaves the current screen state and the free-slot count are all named this way. Mode and flag names are also split awkwardly between GameLoop and TaskExecutor. The helpers are being given clearer names, and every caller has to move with them so the project builds and behaves as before. AutoPilot should keep its throttled status message, its screen exits and its slot check working unchanged under the new names.

AutoPilot reaches into GameLoop in four ways. Twice it throttles a status message: when at least 30000 ms have passed since lastActionTime, it calls GameLoop.showMessage with a string decoded from a constants-indexed byte array, then resets lastActionTime and calls flushPending. It calls GameLoop.popState in two places. One is after sending the player list with sendTwoLists and clearing pendingJoin. The other is in the pendingLeave path, just before SaveManager.pause(1000L) and resume. While it picks the best mover, it also gates on GameLoop.countFreeSlots() being greater than constants[22], or on the mover's kind or occupancy checks.

The need here is naming, not logic. GameLoop is getting clearer names for these entry points: log for the status message, pop for leaving the state, and freeBagSlots for the free-slot count. In the same wider sweep, autoFight moves onto GameLoop from TaskExecutor, and fightMode becomes discardMode. Once the old names are gone, AutoPilot stops compiling, so its call sites have to follow. I could keep the old names as thin aliases on GameLoop and leave AutoPilot alone. That would leave two names for each operation, and the forms are already moving to the new ones. Renaming every call site keeps one vocabulary across NoteManager, SettingsForm, OptionsForm, SettingsForm8, SelectorForm and this class.

The rename has to leave everything around it exactly as it is. The byte arrays passed to StringDecoder.decodePairs stay byte-for-byte identical. The first message array is longer than the second by two trailing pairs, and that difference must survive. I won't touch or reinterpret those arrays. The 30000L threshold, the order of log, then the lastActionTime update, then flushPending, and the comparison against constants[22] with its two fallback conditions all stay as they are. I'm assuming log, pop and freeBagSlots keep the semantics of the methods they replace. That still needs a look in GameLoop itself, especially whether freeBagSlots counts the same slots countFreeSlots did. If it counted a narrower set, the mover selection could quietly change.

Edge cases are mostly about ordering around the pop. In the join path, pop runs after pendingJoin is cleared and before the return, so the state is left with the flag already reset. In the leave path, pop runs before the pause and resume, and pendingLeave is cleared afterwards. Neither position moves. If pop behaves differently from popState on an empty state stack, both paths would feel it, so that also needs checking in GameLoop.

Beyond this file, any remaining caller of showMessage, popState, countFreeSlots, TaskExecutor.autoFight or GameLoop.fightMode elsewhere in the project has to be found and updated. A project-wide search should come up empty for the old names afterwards. Comments that still say fightMode, like the one in SelectorForm's commandAction, are worth tidying so they don't mislead.

A test should pin down behaviour rather than names. With lastActionTime more than 30000 ms in the past, the status path should emit exactly one message, update lastActionTime and flush pending actions. A second call inside the window should do neither. The join and leave paths should each pop the state exactly once and leave pendingJoin and pendingLeave in their expected states. Mover selection should pick the same mover for a fixed free-slot count just above and at constants[22].